The expired-share cleanup reads the share view model's provider straight from a field named `fallbackProvider`. The session-start path in ShareKitFragmentPeer reads the same field. Both should go through the view model's accessor so every caller agrees on one way to reach the feature provider, and the cleanup keeps deleting expired entries as before.

Right now the lambda casts `this.subject` to ShareKitViewModel, reads the `fallbackProvider` field, and takes `.value` from the Optional2 as a ContentHelperImpl. It then builds the provider URI with the "expired" path appended and calls delete on the content resolver. The comment already says the body assumes the optional is present. I'm not adding a presence check, because behaviour should not change. ShareKitFragmentPeer reads the same field before launching this lambda, and NativeSharesheetCallback reads `optionalProvider` directly in the same way. So the cleanup is really a matter of callers reaching into view-model fields.

I'll switch the lambda to `getFeatureProvider()` and do the same in ShareKitFragmentPeer so the two stay consistent. The sharesheet callback moves to `getExtensionProvider()`. I should still confirm that `getFeatureProvider()` returns the same Optional2 the field held. A test should check that launching the lambda on session start still issues one delete against the provider URI ending in "expired".